The workout screen cannot use the review view model as it stands. It needs to read and set things like the default workout id, auto-start, pause and initialization flags, the plan and event live data, and the resource task map, but the view model keeps all of these private. The launch arguments that the activity takes from its intent (workout type, name, round, group, source page, scene, music options, heart-rate and mini-game boost flags) also have nowhere to live. Nothing currently hooks the view model up to the application's activity lifecycle either. The screen should be able to pass its launch state in and drive the session from there.

The view model keeps almost all of its session state private. That includes `defaultWorkoutId`, `shouldAutoStart`, `isEnabled`, `workoutJob`, `hasPendingUpdate`, `isInitialized`, `isPaused`, `lastUpdateTime`, `lastPlanId`, the `planLiveData`, `workoutEvents`, `progressEvents` and `navigationEvents` streams, and the `preferenceStore`, `requestScheduler` and `resourceTasks` collaborators. The activity builds a post-workout feedback context from `viewModel.defaultWorkoutId`, branches on `viewModel.isUseDetailMusic`, and writes the resolved music state into `viewModel.isSoundEnabled`. Only the last of these is reachable today. `isUseDetailMusic` is not declared at all, and neither are any of the other intent-derived values the activity needs to hand over.

The view model also holds a nullable `application` and an `activityCallbacks` object, and `onCleared` has a comment saying the callbacks must be unregistered there because the Application outlives the ViewModel. Nothing I can see ever assigns `application` or registers the callbacks, so that cleanup has nothing to undo. The lifecycle tracking never starts.

My fix is to make the fields the activity needs public, and only those. Internal bookkeeping such as `currentStep`, `sessionToken`, `errorEvents`, `isRunning` and `sessionController` stays private. I'll add plain mutable properties with neutral defaults for the launch arguments. Strings default to empty, ints to 0 and booleans to false. That way the activity copies them straight from the intent instead of threading them through a constructor. A constructor or factory would be the other route, but this class takes no arguments and the activity probably obtains it the usual way. Adding parameters would mean writing a factory, and it wouldn't help when a restored instance is reused.

For the lifecycle, I'll add a binding method that stores the application and registers `activityCallbacks`. It returns early if an application is already set. Activities get recreated on rotation while the view model survives, so without that guard the same callbacks would be registered twice and only partly removed in `onCleared`. I should confirm that `onCleared` unregisters against the stored `application`, so the two halves stay symmetric. I also want to check that `isPlanCompletionPending`, `postWorkoutFeedbackDecision` and the feedback context's field names line up with what the activity now uses. The activity also switches to `WorkoutSettings.detailMusicType` and to `isSoundEnabled` instead of a music-enabled field, so those references need a look too.

A test should pin down three things. First, calling the binding twice, even with a second application, registers the callbacks only once and keeps the first application. Second, clearing the view model after binding unregisters them. Third, a fresh instance reports the documented defaults: `defaultWorkoutId` is "W000001", `shouldAutoStart` is true, and the new launch fields are empty, zero or false. A test driving the activity with intent extras should then confirm those values arrive on the view model, and that the detail-music branch sets `isSoundEnabled` to false only when the detail music type is "none".